The network-selection tests cover logging in, choosing a network, the terms-of-use and privacy gates, and reaching the main screen. They do not cover a user whose network membership carries a temporary password. Such a user should have to set a new password before that network opens, and should then land on the main screen for it. Without a test, a regression could let users into a network while the temporary password is still in place, and nobody would notice. I want this path covered end to end, the same way the existing gates are.

SelectNetworkTest already drives the chooser with logInAndChoose, chooseNetwork, nextActivity and openMainScreen. It feeds a finished gate activity's result back with shadowOf(chooser).receiveResult, as the terms test does before checking networkEid. The class comment lists jobs 2, 3 and 5 as network choice, the terms and privacy gates, and the main screen. The temporary-password gate is missing from both the tests and that comment. I assume the app sends the user to SetPasswordActivity when the chosen network is flagged, and I still need to check that the TestServer helper accepts a temporaryPassword option on addNetwork and exposes passwordMatches. This file doesn't change either of those.

I'll model the new test on the terms flow rather than invent a new harness. First, create a user with TestServer.newUser. Add a flagged network "Eta" and an ordinary network "Theta", and make the user a member of both. The second membership probably keeps the chooser from auto-selecting the single network, so the choose step really runs. Choosing "Eta" should start SetPasswordActivity, and I assert that by the intent's component class name. Then I build that activity with Robolectric from the same intent. I fill the set_password_new and set_password_confirmation fields with the same value, click set_password_button, and wait until the activity is finishing.

The test should establish three things. The password gate comes before the main screen. The server actually stores the new password, checked with passwordMatches. Returning the gate's result to the chooser then lets openMainScreen("Eta") succeed. Using matching entries keeps this a happy-path test; mismatched confirmation could be a separate case later. I'll also add the temporary-password gate to the class doc comment so it matches what the class covers.